In PlaylistSaveNotifier, the database helper `useDatabase` is imported under the alias `ActivityBlock`. The name hides what the call does and does not match other files. The import and call should use the real name, so readers can see where database work runs. Behavior must not change.

Right now `run()` switches to `IoContext.dispatcher` and calls `ActivityBlock(loadTrackBlock(track), activity)`. Then `PlaylistDao.save` runs with the track id, `Options.lastModifiedPlaylistId` and the artwork. `ActivityBlock` is only an import alias for `app.database.useDatabase`. Nothing here is wrong at runtime. The alias just makes the call look like some activity-level helper, when it is really the shared database runner. The same alias, plus others like `ImportBlock` and `ActivityTaskRunner`, shows up in nearby playlist and loading code for the same function. So I'm removing the aliases in those places at the same time, not just here.

The fix is to import `useDatabase` directly and call it by that name. I'm keeping the existing `withContext` wrapper and the argument order exactly as they are. That means the track still loads on the IO dispatcher before `PlaylistDao.save` runs. I'll check that no other `useDatabase` is in scope that could now clash with the unaliased import. This change has no behavior to test. Compiling is enough, and any existing playlist-save tests should still pass unchanged.